The store exchange payment screen no longer matches the shared payment code it relies on. The claim payment view model now publishes a typed order id and a typed card selection state, the snackbar helper and the claim payment screen have renamed their parameters, and the return payment screen has already been updated. The exchange screen still uses the old forms, so it is out of step and probably does not build. It needs to match again, so that a successful exchange still opens the success flow and missing-card prompts still appear with a working register button.

Right now the fragment observes `successSuccessPayment` and `checkCard` with plain trailing lambdas. That fit when both were `LiveData<Event<Any>>`. Now `ClaimPaymentViewModel` exposes `LiveData<Event<String>>` and `LiveData<Event<CardSelectionState>>`. A plain observer hands over the `Event` wrapper itself, not what it carries. `onPaymentExchangeSuccess(orderId)` would then get an `Event` instead of a string. The `when` over `state` would be matching an `Event` against `CardSelectionState.SelectedCard` and `CardSelectionState.NoCard`, which probably fails to compile or never matches.

My fix is to pass the `LiveDataObserver` from `app.resources` as an explicit observer. As I understand it, it unwraps the `Event` and delivers its content only once, so the lambdas get the order id and the state directly. I still need to confirm that it consumes the event rather than peeking at it. I prefer that to calling get-content-if-not-handled inside each lambda, because it keeps the once-only handling in one place.

The snackbar call also has to use the helper's new names, `buttonText` and `buttonAction`, in place of `actionText` and `action`. The message, `Snackbar.LENGTH_SHORT` and `bottomMargin = 135` stay as they are. The `StoreClaimPaymentScreen` callback becomes `changePayment`, matching the return fragment, and still calls `onRegisterCardClicked()`.

A test should check three things. A success event reaches `onPaymentExchangeSuccess` once, with the right id, and is not replayed when the view lifecycle re-subscribes. `NoCard` shows the snackbar, and its register button triggers card registration. `SelectedCard` shows nothing.